The event detail bottom sheet does not work with the Java helpers around it. The click listener and the list observer read the view model, the race adapter, the binding's property reference and the map setup straight from the fragment. The Kotlin fragment keeps these private or does not offer them at all. It also refers to views by names that probably do not match the generated layout binding. The sheet needs to build again. Share, favourite and show-on-map must respond, the following and race lists must fill, and the map must appear in its container.

Right now the fragment keeps mainViewModel, the state holder, the nav args lazy and both adapters private. It looks up views as layoutContent, buttonStart, buttonDetail, recyclerViewRaces, recyclerViewHeader, buttonStartApp and eventDetailMapFragment. The Java classes that serve this sheet expect other things. EventDetailActionListener reads EventDetailBottomSheetFragment.bindingProperties as a static array and calls mainViewModel.getValue() on a field. EventDetailListObserver reads eventDetailBottomSheetFragment.raceAdapter and getBinding().raceDivider. bindingProperties, mainViewModel and raceAdapter are not reachable from Java as the fragment stands, so the two sides no longer fit together.

The narrowest fix is to make the fragment fit the contract those Java classes already use, not to rewrite them. A `by activityViewModels()` delegate hides the Lazy behind a getter, and the listener calls getValue() itself. So I keep the Lazy object and expose it as a @JvmField. I do the same for the state holder, the args lazy, the adapters and googleMap, so Java sees plain fields. I give the state holder an explicit type argument of Any so the field's type is stated outright. I also rename the adapters to followingAdapter and raceAdapter. The observer already uses raceAdapter, and the two lists really are the followed participants and the races. The view references move to the binding names that probably match the layout: root for the layout transition, share and favorite for the first two actions, followingRecycler and raceRecycler for the lists, showOnMapButton, and mapContainer as the target for the map fragment. I still need to check each of these against FragmentEventDetailBottomSheetBinding.

Java also needs static entry points, so I add a companion object. bindingProperties is a @JvmField array that holds the binding's property reference, built from the getBinding signature as a string. The reflection.PropertyRef helper it uses has an unclear name, so I need to confirm it builds a KProperty the binding delegate accepts. applyMaxLines is a @JvmStatic that forwards to animateTextHeight. setupMap becomes public and gets a static wrapper that takes the fragment, so suspend callers on the Java side can start it.

Two things outside this file have to change with it. The listener reads matchedEvents from the view model in place of event, and it calls onFavouriteClick in place of handleEventClick. The observer types raceAdapter as CountryAdapter2 in place of ItemListAdapter, so RaceSportAdapter needs a look to confirm it fits that type.

For edge cases: googleMap stays null until setupMap finishes all its setup, and the @JvmField does not change that, so Java readers still have to handle null. If the coroutine is cancelled before the map arrives, the later resume is still ignored. A recreated view gets a fresh map fragment, because the transaction still replaces whatever is in the container. The listener still ignores share and favourite taps while no event is loaded, and I leave that as it is.

A test should open the sheet with a loaded event. Tapping share should navigate with that event's id. Tapping favourite should reach MainViewModel.onFavouriteClick. Tapping show-on-map should trigger its action. A tap before the event loads should do nothing. Submitting an empty race list should hide raceDivider, and a non-empty list should show it and fill raceRecycler. After setup, the map fragment should sit in mapContainer and googleMap should be non-null.